Coroutine resume paths across the messaging code still reach for the result-checking helpers through `X.ResultChecks`. That keeps the messaging feature classes tied to a shared utility package when the helper belongs in the messaging package, next to the other helpers those classes already import from there. The goal is to move every caller to the messaging-package location of the result-unwrapping helper. No behaviour should change: a failed result delivered on resume must still be rethrown at the same point in each state machine.

In this host class, the two suspend state machines call `ResultChecks.checkResult(result)` at the top of each resume branch. That covers the initial `else` branch before any work starts, each labelled resume point before `needsFetch` is set to 0 or 1, and the step-3 path that returns `Unit.INSTANCE`. Other classes use the sibling methods `throwOnFailure` and `throwIfFailure` from the same `X.ResultChecks` type. I want all of these to go through the messaging-package helper, `app.messaging.ResultUnwrapper2`, which offers the same three method names.

The change is mechanical. In each file I swap the import and rename the receiver at every call site, keeping the method name exactly as it is. I don't fold `checkResult`, `throwOnFailure` and `throwIfFailure` into one name. Whether they are truly identical still needs a look, and merging them would be a behaviour question rather than a relocation. The placement of each call also stays fixed. That matters in the dial binder, where the rethrow sits inside a try so the active flag is cleared before the exception propagates. It also matters here, where the check comes after the saved `L$` slots are read and before `break dispatch`. Import order in the block is cosmetic, so I leave the new import where the old one was.

Every remaining reference to `X.ResultChecks` in the other affected files has to go as well. A single leftover import would either keep the old dependency alive or fail to compile once the old type is gone. A test should resume each state machine with a failure result and confirm the same exception surfaces at the same label. It should also check that the dial binder still resets its active flag on that path.